The suspend frame class SuspendContinuation is built on project-local continuation types (BaseContinuation, ContinuationHandle), so it cannot serve as a real Kotlin coroutine frame. SuspendTarget.execute needs to suspend on a StateHolder from Java, be resumed by ordinary Kotlin Continuations, and carry its state across the suspension.

Right now SuspendContinuation extends BaseContinuation and takes a ContinuationHandle as its completion. That is fine inside the local type family, but the new execute step suspends by handing this frame to StateHolder.await, which expects a kotlin.coroutines.Continuation and later calls resumeWith on it. Callers such as the test's RecordingContinuation are plain Kotlin Continuations too. To fit both sides, the frame should extend kotlin's ContinuationImpl and accept a Continuation as its completion. ContinuationImpl probably already provides the result field and the resume path that re-enters the suspend function. The fields L$0, L$1, Z$0, label and this$0 can stay as they are.

The label sign-bit check in execute relies on the resume path re-invoking the function with that bit set. This needs a look in the frame's invokeSuspend. A test should suspend with clear set, then resume through StateHolder.set and check that the value arrives and the state is cleared. It should also check that a ready value with clear false returns at once and leaves the state intact.